The detail screen hardcodes the AdMob banner unit ID as a placeholder string inside the ad setup. The ID should come from one shared definition so it can be set or swapped in a single place. This screen also carries lint noise: an unused SharedPreferences local and its import, plus a needlessly fully qualified Facebook InterstitialAd type. That noise should be tidied away without changing ad behaviour.

Right now the banner setup builds an AdMob AdView with SMART_BANNER and passes a literal placeholder unit ID, "ca-app-pub-0000000000000000/0000000000", to setAdUnitId before loading. A placeholder sitting inline is easy to ship by mistake and hard to find when the real ID arrives. So I point setAdUnitId at a named AD_UNIT_ID constant. It probably lives in a shared place that the other touched files provide, and I still need to confirm where it is declared and that it resolves here. The call order stays the same: size and unit ID are set before any load on that view. I keep a constant rather than moving to a string resource like R.string.fb_inter, because that is the smaller change for this ID.

While I'm in this file, onCreateOptionsMenu assigns getSharedPreferences("BeisbolConfig", ...) to a local named prefer that is never read. I drop the local and the SharedPreferences import. loadInterstitialAd spells out com.facebook.ads.InterstitialAd even though the class already implements the Facebook InterstitialAdListener, so I shorten it to InterstitialAd. First I check that this simple name resolves to the Facebook type and not the Google one. A test should confirm the banner gets the configured unit ID and that the interstitial still loads with the fb_inter placement.